Several identifiers across the routine code are misspelled: the weekday parameter in the database access class is `weekdyaNumber`, local column arrays are `colums`, and similar typos appear elsewhere. One of them sits in a public method name, `DateUtil.getCurrentItemPsition`, which callers have to type. These slips make the code harder to search, read and review, and they tend to spread as new code copies them. The spellings should be corrected consistently wherever they occur, with no change in behaviour, and the public method should be reachable as `getCurrentItemPosition`.

The DAO methods that work on a weekday table, apart from the "today" query, take an int named `weekdyaNumber`. It indexes `Config.TABLE_WEEKDAY` to pick the table, and that table is then queried, updated, inserted into or deleted from. The query methods also build a local `String colums[]` of column names and pass it to `db.query`. The name is misspelled in every method: `getAllRoutine`, `getNotFinishedRoutine`, `getRoutineData`, `routineListUpdate`, `routineFinishedUpdate`, `routineDataCreate`, `routineDataUpdate` and `routineDataDelete`. The unnamed "today" query builds the same `colums` array. The javadoc on `getAllRoutine` repeats the typo in its `@param` tag. None of this is a functional fault, only friction for anyone reading or grepping the code.

I'm renaming the parameter to `weekdayNumber` and the arrays to `columns`, and fixing the javadoc tag. Java passes arguments by position, so renaming a parameter or a local changes nothing for callers. Every query still uses the same table, columns, selection, ordering and return values. The comments on empty tables, position matching, and the -1 or 0 return values stay accurate, because the logic they describe is untouched.

The same typos occur in code that works with this DAO, so I'm fixing them together to keep the naming consistent. `RoutineListFragment` has a field `weekdyaNumber`, filled from the "WEEKDAY" argument and passed to the DAO, and it becomes `weekdayNumber`. `RoutinePreferences.setStartWeekday` takes `starWeekday`. `DatabaseOpenHelper.onUpgrade` names its parameter `oldVersiom`. `DateUtil` has a local `curretWeekdayNumber` and the public method `getCurrentItemPsition`. All of these are private or local except that method.

The rename of `getCurrentItemPsition` to `getCurrentItemPosition` is the one that breaks callers. `MainActivity` uses it to set the pager's starting page, and `DateUtilTest` asserts on it, so both have to change. I'll also fix the javadoc of the inverse method, which refers to the old name. I'm not keeping a deprecated alias under the old spelling. The method looks internal to the app, and a leftover alias would keep the typo alive. Before settling that, I'll search the project for any other references, including resources or reflection, to be sure nothing else calls it.

I'm deliberately leaving the `Config.DB_COLUM_*` constants as they are, even though "COLUM" is the same misspelling. They are probably used across many files. Column names tied to a stored schema deserve their own careful change, and only the Java identifiers would change, not the SQL strings. Mixing that into this cleanup would widen it for little gain. So `columns` will hold `DB_COLUM_` values for now, which is a visible inconsistency to deal with later. The `Config.TABLE_WEEKDAY` lookup also stays exactly as it is, and a weekday number outside the array's bounds behaves as before.

For verification, the main check is that the project compiles with every reference to the renamed method updated. The existing `DateUtilTest` already pins the behaviour that matters: for each start day, `getCurrentWeekdayNumber(position, start)` equals `(start + position) % 7`, and `getCurrentItemPosition(start)` equals `(today - start + 7) % 7`. Once it calls the new name and still passes, that shows the rename kept behaviour. The DAO renames need no new test because they don't affect results, but a quick manual run of adding, renaming and deleting a routine on one weekday tab is a cheap sanity check.